Clicking the crate's gift button gives the player a diamond, and that part works. But the server-side button handler still acts if the same action arrives again after the crate screen has closed, so a repeated or late message can hand out a second gift. A button action should only count while the crate is actually open to that player, so each crate gives one gift.

The client test already covers the normal path. It opens the crate, clicks the button, and checks two things: the player ends up with exactly one diamond, and the last packet sent to the server carries the ints 0, 1, 2, 3 (the button id followed by the position). What nothing pins down is what `CrateGui.handleButtonAction` does when called again with the same values after the screen has gone. As far as I can tell, the handler probably runs the gift procedure just from the button id and coordinates, without asking whether the player still has this crate's menu open. Anything that replays the packet would then get another diamond. I'd rather guard the server entry point than count on the client never sending twice. That guard probably means checking the player's current open container against the crate's own container, and the change itself will live in the GUI class.

For the test, the simplest pin is to call `CrateGui.handleButtonAction(player, 0, 1, 2, 3)` directly right after the first gift, with the same arguments the packet carried. Then I assert the diamond count over `field_70462_a` is still 1. The existing steps that follow, killing the golem and closing the screen with key 256, should keep working unchanged.